The MeldeDex payment path no longer builds against the current shared modules. Several helpers it uses have been renamed or moved: the amount and currency conversion utilities, the amount formatting step, the localized-string accessor, and the TTK transaction message type. The user-cancel exception is also now accessed as a singleton instance. The MeldeDex class needs to be brought in line with these APIs so the payment path compiles again. It must keep the same behaviour: convert before connecting, treat a null response code as a user cancel, and report host errors with a readable message.

Today the payment method converts the amount with AmountConverter.convert, then formats it with AmountFormatter.format to get the value stored in stan. The currency goes through CurrencyConverter.convert when it is present. All of this happens before createSocket, so a conversion failure never opens a connection. The response handling throws MeldeDexException.CanceledByUser when the code is null. For any other code it throws TerminalException.Code, and when there is no visualHostResponse it falls back to Strings.hostErrorTitle.asString() followed by the response code. The imports point at app.conversion, app.format, app.localization and a long vendor package for TTKTransactionMessage, and the shared modules have moved away from these.

I'll switch each call to its counterpart. The amount now comes from MoneyConverter.toAmount, then AmountNormalizer.normalize, then .toInt(), so stan becomes an integer instead of whatever the formatter returned. I need to check that the code which builds the message accepts an Int here. The currency comes from CurrencyConverter.toCode. The localized title comes from resources.getString. CanceledByUser is probably a Java-style singleton now, which is why the call goes through .INSTANCE. I'll import the message type as app.ttk.message.TransactionMessage under the TTKTransactionMessage alias, so the rest of the file keeps its name. That is less churn than renaming every use.

The ordering has to stay the same: both conversions still run before createSocket. A test should check a few things. A failing conversion must never create a socket. A null response code must surface as CanceledByUser. A missing visualHostResponse must produce the title, a newline, and then the code. The .toInt() narrowing also needs a check: I should confirm the normalized value always fits in an Int and is not silently truncated.